The replace-battery screen for a high-voltage battery box does not show its figures properly. For such a box the screen should work them out from the box's capacity and its inverter's discharge limit. It should show the energy that stays in the box, the energy it may discharge, and its totals over its charge cycles, both in kWh and in Ah. No row should ever read "null". Installers use these numbers when they swap a battery, so blank or wrong values mislead them.

The existing test for this screen opens it through RouteUtil.forwardReplaceBatteryDevice. It checks the warranty rows and that no row contains "null". High-voltage boxes, which carry batteryType 2, probably take a different path. Their usable figures are not stored on the box. They come from batCapacity together with the charge and discharge limits that the cloud returns for the inverter the box hangs off. I need the screen to fetch those limits for the box's inverter and compute the values. That is better than reusing whatever capacity fields low-voltage boxes carry, because those fields would be wrong or empty here and would show up as "null".

The arithmetic is simple, but I want it pinned exactly. With a capacity of 10 and a discharge limit of 80, the box may discharge 8.00kWh and keeps 2.00kWh, which goes on the min-discharge row. The total energy is the cycle count times the dischargeable energy, so 120 cycles of 8 kWh gives 960.00kWh. The Ah total divides that by a nominal 51.2 V, giving 18750.00Ah. Values are formatted to two decimals with the unit appended. Missing limits or a missing capacity must still not produce "null". The fake cloud in the test host needs a place to hold per-inverter battery limits, and probably a handler for the limits request.

The test should mark the box in the fake state as high-voltage with a capacity. It should give INV1 its limits, open the screen, and wait until 8.00kWh appears. Then it should assert the min-discharge row, both cycle totals and the absence of "null". Separately, an EMS that belongs to no plant should surface the cloud's own message rather than a network error, and I want a test for that too.